The send-post test fills in the content and taps send straight after the screen opens. If the section it shows has not loaded yet, the post can go out with no section, or the test can fail by chance. The test should wait until the section is shown before sending, so it is reliable.

Right now the test opens the screen with only the section's ids, checks the picture row, types the content and clicks the toolbar send button at once. It reads the screen's ConcernedAlbumViewModel only afterwards, to compare albumChildId with what was stored. The section the screen shows (the last one sent to, else the first followed one) is probably resolved asynchronously. So at click time albumChildId can still be 0. The post then goes out with no real section, and the final equality check only matches by luck or races.

I'll fetch the view model before typing and wait until shown.albumChildId.get() is no longer 0. That matches what a user sees: they send once the section is visible. I'd rather wait in the test than change the screen to block sending, because the screen's behaviour isn't what this test is about. The later assertion stays the same and now pins down that the post carries the section actually shown, along with userId 10001 and the screen finishing.